The synced message record in the account6 package (AccountFull) carries the message's dates and DKIM information, but it has no place for other header details the server now returns. Those are the message size, the sender, the To and Cc recipients, the content ids of attached parts, the sender brand's name, icon and page, the verification mark, the attachment type, and a flag status. Without them, that information is lost when a header is copied into the record. The record should be able to hold all of these values so that code filling it can store them.

AccountFull is a plain serializable record with no validation. Its fields start at false, 0 or null, and it exposes getters and setters. Right now it stops at receivedDate, sentDate and the DKIM-related fields, so nothing can hold the size, sender, recipients, brand, verification, attachment or flag data. The new Gson models for the brand, verification and attachment-summary blocks expose those values, but they have nowhere to land. I add eleven fields: size, sender, to, cc, contentIds, brandName, brandIconUrl, brandUrl, verificationMark, attachmentType and flagStatus. Each gets a setter, which keeps the existing setX(value) style.

I store the brand, verification and attachment parts as flat strings rather than keeping references to the Gson model objects. That keeps the record independent of the JSON shape, and it avoids putting non-Serializable objects into a Serializable class, since the new models do not implement Serializable. The attachment model gives contentIds as a List<String>, but I keep contentIds here as a single String. Whatever fills it has to decide how to join the list, and that code still needs writing. I take to and cc as lists of the existing YMailMailAddressModel. I still need to check that it is Serializable; if it is not, serializing an AccountFull with recipients set will fail.

A missing block or key leaves its field null. Missing numbers leave size and flagStatus at 0, matching the class's no-validation contract. Mapping code elsewhere has to call these setters, and probably a matching set of getters is needed once readers exist. A test should populate every new field, serialize and deserialize the record, and confirm the values survive. A second test should confirm that absent header blocks leave the fields null or 0.